The MSL2 readers and writers report results through `device.dataChanged` using bare numbers: 16 for a deleted period and 9999 for failure. Nothing in the code names these codes, so listeners and maintainers have to guess. The codes should have names, and the reported values should not change.

MSL2DelPeriodWriter reports three outcomes. On a WRITE_OK reply it calls `dataChanged(this,16)` and writes "OK". On a bad first byte it writes an error and reports 9999. When the reply is empty or null it also writes an error and reports 9999, and `stopIt()` runs on every path. The readers and the other writers use literals the same way: 10, 25, 29, 30, 31, 34, 35, 37, 42 and 9999. I want each call to refer to a named constant. Device-specific codes belong on MSL2Device, so 16 becomes `CHANGE_DEL_PERIOD`. The generic failure code belongs on BasicDevice as `CHANGE_FAILED`, because it is not specific to MSL2. That means this file needs an import of BasicDevice.

This is meant to be a pure rename. The constants have to hold exactly 16 and 9999, or any listener that switches on the numbers will break. I still need to check that MSL2Device defines them, and that BasicDevice's constant is visible from these packages. A test should drive each of the three reply paths and assert the code that arrives: 16 on OK, and 9999 on a bad reply and on an empty one.